The generated node base class for the AuditCreateSessionEvent type still uses the old short stack type names. Its imports and signatures use single letters such as b, e and u, a package-qualified j and o in callMethod, and cOe() to read a node's variant. The stack's public types now go by readable names, and the sibling generated node bases are moving to them. This class should compile against and expose those same names. Its getters, setters and method-call override should keep their behaviour, and subclasses and callers should see consistent, meaningful types.

Right now this abstract base imports com.galbevo.ua.stack.types.b, e and u. It types the ClientCertificate getter and setter as b. Every property getter reads its value through m.getValue().cOe().getValue() and casts the result: Double for RevisedSessionTimeout, String for ClientCertificateThumbprint and SecureChannelId, b for ClientCertificate. The callMethod override returns u[] and takes com.galbevo.ua.stack.b.j, u[], com.galbevo.ua.stack.b.o[] and e[]. It only delegates to super.

The sibling base classes for the shelving, respond, delete-nodes and trust-list event types are being moved to ByteString, DiagnosticInfo, Variant, UnsignedInt, NodeId, StatusCode and DateTime, with getVariant() in place of cOe(). I'm inferring from how they line up that b maps to ByteString, e to DiagnosticInfo and u to Variant. Likewise stack.b.j maps to stack.types.NodeId and stack.b.o to stack.types.StatusCode. If this class stays on the old names, it drifts from its siblings, and probably from its superclass AuditSessionEventTypeNodeBase as well. That would break the @Override on callMethod once the parent signature changes, so I have to follow the same mapping.

I'm keeping this a straight rename rather than reshaping anything. There is no null-safe unwrapping, no new checked conversions, and no change to the mandatory-node exceptions. The existing "Mandatory node … does not exist" RuntimeExceptions and the unchecked casts stay exactly as they are, so a stored value of the wrong type still fails the cast as before. The node-side names d, o and t are outside this rename, so I leave those imports alone. NodeId and StatusCode are written fully qualified in the callMethod parameters, the same way the siblings do it, rather than imported.

The main edge case is compatibility. Any subclass or caller that passes or expects the old b type to setClientCertificate or getClientCertificate has to move to ByteString. The same goes for code overriding callMethod with the old parameter types. I still need to check that the superclass and the AuditCreateSessionEventType interface already carry the new signatures. Otherwise the @Override annotations stop compiling. I also need to check that getVariant() is really the accessor on the value object, and that the remaining generated bases are converted in the same sweep.

For tests, compilation is the first guard, since a mismatched override fails at build time. Beyond that, a test should build an instance with the mandatory children and pin a few things down. Setting a ByteString ClientCertificate should read back the same ByteString. RevisedSessionTimeout should return the Double it was given. A missing mandatory node should still throw the RuntimeException with its existing message. Calling callMethod with a NodeId and Variant arguments should reach the parent implementation unchanged.